On a device with no app store installed, tapping the shop's "open" button to view the app's store page fails, probably crashing the app. Instead, the shop should stay open and show a message saying no store can open the page.

Right now OpenButtonListener.onClick calls activity.startActivity with an ACTION_VIEW intent on a market://details URI built from the package name. It has no guard around the call. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, which probably brings down BoutiqueActivity. I could check resolveActivity on the package manager before launching. Catching the exception is simpler, though, and covers the case where resolution and launch disagree. So I'll wrap the call and, in the catch, show a long Toast built from R.string.chords_directory_toast_message_no_market. That resource still needs a look to confirm it exists and reads right.

The existing test already checks that the intent carries the market URI. I'll extend it. After the first click, I turn on Robolectric's checkActivities so the next start fails, click shop_bt_open again, and assert two things: the latest toast text matches that string, and the shop is not finishing.